The toolbar animation listeners build their ScaleAnimation objects with bare integers for the pivot type, so a call reads as "1, 0.5f, 1, 0.5f". A reader has to look up what 1 means. The pivot intent should be readable in the code itself, with the same behaviour. Today the buttons scale about their own centre, and that must not change.

In this listener, two ScaleAnimation instances grow btnWildcard and a sibling view from 0 to 1. Each passes 1 as the pivot-type argument for both axes, with 0.5f as the pivot value. In the Android API, 1 is the value of Animation.RELATIVE_TO_SELF, so each button scales about its own centre. The existing comment already says so, but the code hides it. I'm replacing both literals in both constructors with Animation.RELATIVE_TO_SELF. The class already implements Animation.AnimationListener, so the Animation type is probably imported already, but I should confirm that.

I'm not introducing a helper or a shared factory for these animations, even though the pattern repeats across listeners. The goal is readability without changing behaviour, and the interpolator, offsets, durations and fill-after flags stay as they are. The matching expand and collapse listeners get the same substitution. One of them also has setVisibility(8), which becomes View.GONE. Because the constant equals 1, nothing changes at runtime. A test can at most check that the pivot is the centre of the view. The main check is that the build compiles and the scale-in still looks the same.